When two monitors query one passive sensor through InvocationStateManagers and their requests overlap, the request/response path is not reliable. The code reuses single event objects across sends and propagations, so concurrent senders can overwrite each other's events. A callee may also take a second request before its reply to the first has gone out. Replies can then go missing, or reach the wrong monitor, partway through a run. Each monitor should keep getting the replies to its own requests for the whole run, even at short, different periods. The regression test should exercise this overlap instead of passing only at slow periods.

Today `ApplicationAgent` keeps one `sendStateCE` and calls `set` on it for every send. `ProtocolAgent` does the same with its `sce` field, both in `stateChangedPropagation` and in `dispatchStateChanged`. The comments there already warn that a listener keeping the object will see later sends overwrite it. With a passive sensor, sends can run on a caller's thread while the agent's start announces on another, and several threads can propagate into one protocol agent at once. So the state, source and `transmitted` flag of one event can be swapped mid-dispatch. Separately, `InvocationStateManager.stateChanged` dispatches without any guard, so a callee can accept a new request while `pendingResponse` and `replyTo` still belong to the previous one. The reply then probably goes to the wrong caller or is lost.

My plan is to allocate a fresh `StateChangedEvent` per send and per propagation, held in a local variable instead of the field. That removes the sharing rather than trying to lock around it. I could lock inside `ProtocolAgent` instead, but dispatch calls out to listeners, and holding a lock across those callbacks invites deadlock between agents. For the callee side I will make `stateChanged` synchronize on the manager only when it is not a `caller`, so a callee finishes one request and sends its reply before taking the next. Callers stay unsynchronized so their ticks are not serialized. The `ApplicationAgent` listener loop already synchronizes on the listener Vector, and I will leave that as it is.

The existing test in `CouplerBehavioursTest` cannot catch any of this. It runs `models/invocation.xml` at its periods of "300000000" and "500000000" and stops after 12 matching lines, so the requests rarely overlap. It also only counts replies for `name(anAppAgent)`. I will copy the model into a temporary folder with both periods cut tenfold. I also copy `mellerix.dtd` next to it, since the model probably refers to it by relative path. The test then runs until 250 replies arrive. The "SimpleMonitor (" check should use `contains` rather than `startsWith`, because agents print concurrently and a line can begin with another agent's output.

The test should pin down three things: at least 250 replies, request and reply counts within 2 of each other, and no stray reply to a monitor that had not asked. It should also check that both `name(A)` and `name(B)` appear among the last 40 replies. That last check catches one monitor going quiet partway through the run, which an overall count alone could miss. The names A and B probably match the monitors declared in the model, and I still need to confirm that there.